The sign-up form's field labels, its phone placeholder and the facility hint all live in FormFieldContent, next to icon modes whose getters nobody can identify. Because of those icon modes the class cannot build, so SignUpScreen and the reset-code step type the same label strings again by hand, and the two copies can drift apart. I want these labels to build and be usable from the sign-up screen without the icon modes. Existing callers that create FormFieldContent with one of these modes should still get the same label.

FormFieldContent is a Function2 that switches on its mode. Each label mode has the same structure. It casts the composer and the changed int, then calls shouldExecute with ((n & 3) != 2, n & 1). If that returns false it skips to the group end. Otherwise it calls TextKt.Text with one fixed string, a long run of default arguments, changed flag 6 and mask 0x3FFFE. The label modes are 1, 2, 3, 7, 8, 12, 13, 15, 17, 20 and 22 through 25. They cover names, phone, the "0712 345 678" placeholder, county, ward, village or estate, date of birth, relationship, the emailed-code hint and the facility hint. The same switch also holds icon modes. Mode 14, for example, calls IconKt.Icon(r3.a_2.D(), ...), and what that getter returns is unclear.

Those icon modes are the problem. The whole class is tied to getters nothing identifies, so it cannot build, and every label in it is stuck with it. As a result the Kotlin sign-up screen spells out "First name", "Phone number", "County" and the rest as literals. That duplicates the text, and nothing ties those literals to the modes.

I'll move the label modes into a class of their own, SignUpFieldLabel, keyed by the same mode numbers. FormFieldContent keeps a single combined case for those modes that builds a SignUpFieldLabel with the current mode and forwards the composer and changed argument. Anything that constructs FormFieldContent with one of those modes then behaves as before. I considered two other routes. One is guessing the icon getters so the whole class builds, but that invents meaning I can't check. The other is writing the labels directly in Kotlin in the screen, which leaves two copies of every string. Splitting the class by what it depends on avoids both.

In the new class the text goes through JavaComposables.plainText(text, composer, 6) rather than the full TextKt.Text call, so material3's long default-argument list isn't repeated there. The changed value 6 stays the same as before. The shouldExecute and skipToGroupEnd gate stays exactly as it is, so recomposition skipping doesn't change. The comment on mode 17 moves along with it: mode 9 also shows "Date of birth" and stays in FormFieldContent, so editing one does not change the other. All the other modes stay where they are: 0, 4–6, 9–11, 14, 16, 18, 19 and 21. I still need to check how the new class handles a mode it doesn't list, and make sure nobody depends on that behaviour.

Outside this file, SignUpScreen should take its labels by mode. First name is 13, last name 15, date of birth 17, phone 7 with placeholder 12, and county 20, with the remaining fields following the same pattern. The reset-code step's text fields move to a label-producing helper as well. The doc comment on the screens file should now say the field labels are SignUpFieldLabel, which stands apart from FormFieldContent.

A test should check, for every moved mode, that SignUpFieldLabel renders exactly the string the old case rendered. It should also check that FormFieldContent with the same mode renders the same thing through the forwarding case. A third check covers the skip path: when shouldExecute reports nothing to do, skipToGroupEnd is called and no text is emitted. Finally, a spot check that mode 9 still shows "Date of birth" from FormFieldContent guards against the two date-of-birth cases getting mixed up.